The two public ExtendedCalendar constructors take parameters that don't describe a calendar, such as start and end date-times, recurrence info and a URL. The shorter constructor also forwards its arguments to the longer one in positions that don't line up, so values end up in the wrong fields. Both constructors should take a calendar's real fields: uid, summary, description, location and time zone, followed by the existing override, colour and flag values. The companion ExtendedCalendar should get the same parameter order.

Right now the short constructor takes (uid, name, summary, location, startDateTime, endDateTime, recurrenceInfo, timeZone, url, …) and calls this(uid, null, name, summary, …). The full constructor expects (uid, name, summary, location, startDateTime, endDateTime, summaryOverride, colorId, backgroundColor, foregroundColor, …). So every value after uid shifts by one slot. name becomes summary, endDateTime becomes summaryOverride, recurrenceInfo becomes colorId, timeZone becomes backgroundColor and url becomes foregroundColor. The full constructor then hands start and end date-times to super(), which fits an event, not a calendar. I will give both constructors one shape: uid, then (in the full one only) name, then summary, description, location, timeZone, summaryOverride, colorId, backgroundColor, foregroundColor. The short one then forwards one-for-one with a null name. This matches the updated companion ExtendedCalendar, which uses the same order.

The full constructor will call super(uid, name, EXTENDED_CALENDAR_KIND, summary, description, location, timeZone). I still need to check that Calendar has a constructor with that meaning at those positions. Every caller of either constructor must be updated, because the types are all String and the compiler won't catch a wrong order. The javadoc above each constructor should list the new parameters. A test should build an instance through the short constructor and assert that summary, description, location, timeZone, summaryOverride, colorId and both colours each come back unchanged, and that name is null.